The carousel's delayed focus still runs on our in-house reactive wrappers (Observable2 and the same-package scheduler and disposable types), while the rest of the app is moving to standard RxJava 2. It should use the library types, so one reactive stack is maintained and behaviour stays consistent.

Today CarouselLayout calls cancelDelayedFocus() and then arms a 300 ms Observable2.timer. The timer subscribes on Schedulers.background(), observes on AndroidSchedulers.mainThread() because onDelayFired changes view focus, and reports errors through Logger2::logThrowable. The class lives in com.belbevio.muse.desktop, so Observable2, Schedulers, AndroidSchedulers and Disposable resolve from that package with no imports. I will add explicit io.reactivex imports for Observable, AndroidSchedulers, Disposable and Schedulers, and use Observable.timer. Single-type imports take precedence over same-package classes, so the short names switch to the RxJava types without a rename. This matches how IntAutoIncrementer and FloatAutoIncrementer are being moved.

The delayedFocusSubscription field and whatever cancelDelayedFocus() disposes probably need to type-check against io.reactivex Disposable, which is why I import it. Schedulers.background() still needs a look: I am not sure the RxJava Schedulers class has that method. If it does not, the call has to become io() or computation(). A test should confirm that onDelayFired runs once on the main thread after the delay, and never runs if cancelDelayedFocus() is called first.